MenuPresenter still calls router and Rx helpers by names that the shared navigation and binding APIs no longer expose or no longer prefer. The wanted outcome is that the menu keeps working the same way against the updated APIs. Choosing a toolbar option should still dismiss the menu and forward a menu request. Opening the screen should still sync notifications with the loading state wired in. The module should compile against the current router and bindings.

In the option-click handler, MenuPresenter closes the menu through router.closeMenu(), then pushes Unit.INSTANCE into the menu-requests relay. In y(), it runs the notifications sync through RxBindingsKt.withLoaderObservable with the loading-state relay. Results go to MenuItemsConsumer and errors to ErrorIgnoringConsumer. The routing and binding surfaces are being reshaped alongside other renames, such as getStorage().c() becoming getBaseURL() and FeatureRouter gaining another router interface. So I move the presenter onto router.navigateBack() and RxBindingsKt.withLoader.

I keep the order: dismiss first, then emit the menu request. I leave the consumer wiring as it is. One thing I still need to confirm is that navigateBack() on this router does what closeMenu() did, meaning it pops exactly the menu and nothing more. Another is that withLoader accepts the Observable that execute$default returns and toggles the loader the same way. A test should check two things. First, a toolbar click calls navigateBack once before the menu request is emitted. Second, y() triggers the sync and sets the loading state on subscribe and clears it on termination.